The adapter field `pendingRefresh` that decides whether the next tap on the "expand" toggle expands or collapses a post's text has nothing to do with refreshing. That misleads anyone reading the expand/collapse code. It should get a name that does not suggest a refresh. Behaviour must stay exactly the same.

Right now `ExpandToggleClickListener.onClick` reads `parent.adapter.pendingRefresh`. When it is true, the text view's max height is set to the screen height, the toggle reads "收起" and the close icon is shown. Otherwise the text goes back to four lines. The listener then inverts the field. `EllipsisCheckRunnable` seeds the same field from `lineEndCount > 0`, and leaves it alone when there are fewer than four lines. Nothing in either place refreshes anything, so the name is simply wrong. I'm renaming the field to `flag` rather than adding a separate boolean, because adding one would leave two fields for one piece of state.

The declaration on the adapter has to change together with every reader and writer: this listener, `EllipsisCheckRunnable`, and its comment about the fewer-than-four-lines case. Any other reference in the project probably needs a search too, since a miss will fail to compile. The state is still held on the adapter rather than per row, and that isn't being addressed here. A test should confirm that repeated clicks still alternate between full height and four lines, with the matching toggle text and icon.